The class chooser gathers candidates from several sources: the classpath, resource paths and form paths. Each source names its scan entry point and its display label differently, so the chooser cannot treat them alike. All sources should be scanned and labelled the same way, and form files should still resolve against their folder.

Right now `FormInfoCache.isUsedBy` hands a `FormPathMatcher` to `matchesAny`, and `getDescription` returns "Form Paths". Its siblings each do the same job under their own names: `ResourcePaths` uses `matches`/`matchWith` and `getTitle`, and `ClasspathClassFinder` uses `registerCallback`/`register`. I want each source to override one shared `scan(ClassChooserListener)`, delegate to the common two-argument `scan` with its own matcher, and report its label through `getSourceName`. Renaming in place is simpler than wrapping each source in an adapter. `FormInfoCache` also builds each form file from `parent.getDirectory()`. I am moving that to `parent.getFile()`, and I still need to check that this returns the folder the stored relative path is based on.

Subclasses have to follow the renames. `ProjectFormInfoCache` builds its label as `super.getDescription()` plus the quoted project name, so it must call `super.getSourceName()`. Otherwise the label would lose its "Form Paths" prefix. Its `refreshFolders`/`getFolderPaths` pair becomes `refresh`/`getSearchPath`. The search path stays null until refresh runs. Tests should pin down that a form which references a class reaches the listener through `scan`, that files resolve against the parent folder, and the exact project label.